Adding a voice room cover goes through its own callback and request-callback wrappers, which duplicate the handling used for other cover uploads. Voice room cover additions should get the same response handling as the other cover flows, so there is only one behaviour to keep in sync.

Right now addVoiceRoomCover passes a VoiceRoomCoverCallback to requestVoiceRoomAddCover, and requestVoiceRoomAddCover wraps that callback, together with the params, in a VoiceRoomCoverRequestCallback before calling sendRequest. The voice-room-specific pair probably repeats what the shared cover callbacks already do, and any fix made to one copy has to be made to the other. I'll build CommonCoverCallback and CommonCoverRequestCallback instead. They take the same constructor arguments — (this, url) and (this, params, callback) — so the request building, the exception path that logs through CLog.e and returns, and the sendRequest call all stay as they are.

I'm swapping the classes rather than merging the voice-room ones into the common ones, because the common pair is presumably already in use elsewhere in this controller. I still need to check that the common callbacks handle the voice room add-cover response the same way, especially the success refresh and the error reporting. I also need to check whether the voice room classes become unused. A test should confirm that a successful voice room cover add reaches the same success path, and that a failure reaches the same error handling, as before.